The multi-line text box mishandles a few cases. Text set before the box is laid out stays unwrapped until the next edit. A key that produces no character still inserts a zero character. The length check lets the buffer grow to one past its limit. After `setText`, the native editor is placed from its own coordinates instead of the box's content area. The box should wrap pending text once it has a size, ignore keys without characters, stop at exactly the maximum length and place the editor at the caret. It also needs to keep compiling against the renamed scroll bar, buffer and listener members.

Today `layout()` only sizes the scroll bar child. The line wrapping runs through `postOpenCommand()`, which every edit path calls before `setCursor`. `setText` calls it too. If text arrives while the content width is still 0, the wrap happens against no width, and nothing repeats it once the real bounds arrive. Calling the re-wrap at the end of `layout()` fixes that in one place. The other option is to make `setText` defer its work, but that would mean tracking a "pending" state for no gain. Re-wrapping on every layout is cheap enough. I would check that nothing in the wrap routine assumes the cursor or `firstLine` are still valid for the old wrap.

The key handler inserts `k.lwtKeyCode` with no guard, so a key without a character puts a 0 into the buffer. I place the `lwtKeyCode == 0` return before the `modifiers == 1` branch. That branch overwrites the character at the cursor, so this placement keeps a zero out of the replace path as well as the insert path. The text field gets the same guard, so the two widgets behave alike.

The limit check reads `buffer.length() > maxSize` and runs before the insert. At exactly `maxSize` characters it still lets one more in, so the buffer can hold `maxSize + 1`. Changing it to `>=` caps it at `maxSize`. The replace path doesn't change the length, so it stays ahead of that check. Paste-like insertion through `insertText` from the symbol box has no limit check at all. I'm not changing that here, but it probably deserves a look later.

In `setText`, the editor is moved to `caretX - editor.x, caretY - editor.y`. That subtracts the editor's own position instead of adding the box's content origin. The painter treats `caretX` and `caretY` as relative to the content rect and positions the editor at `r.left + caretX, r.top + caretY`. `setText` should use the same formula so the editor doesn't jump between a text reset and the next paint. After a reset, the caret is at 0,0, so the editor lands at the content rect's top-left corner.

The rest is keeping up with renamed collaborators. On the scroll bar, the back-reference becomes `indicator`, `setValue` becomes `setIndex` and `range` becomes `maxIndex`. On the buffer, `deleteChar`, `removeRange` and `insertString` become `replaceChar`, `delete` and `insert`. The first of those was always a replace, so the new name is more honest. The symbol box listener becomes `listener9` with an `Action.perform`. The scroll callback from `ListCallback` becomes `scrollTo`. The base touch handler becomes `onItemAdded`; that name is unclear for a touch handler, but the override and its `super` call must match it. Each of these needs checking against the target class, because a missed override would compile as a new method and silently stop receiving touches or scroll callbacks.

Tests should cover these cases. Set text on an unlaid-out box, lay it out, and expect more than one wrapped line for long text. Feed a key with code 0, both with and without modifier 1, and check the buffer is unchanged. With `maxSize` N, typing N+1 characters should leave length N. After `setText` on a laid-out box with an editor, the editor should sit at the content rect's left and top. Scrolling through the bar should still move `firstLine`, which confirms the renamed callback is wired up.